In BarGroupListActivity, the helper named initTopBar has nothing to do with a top bar. It sets up the pull-to-refresh group list: its mode, its enabled state and its refresh listener. The misleading name makes the screen harder to read and maintain. Give it a name that says what it does.

Right now initTopBar runs right after the adapter is attached to groupListView. It sets the PULL_FROM_START mode, disables the list and registers an OnRefreshListener. None of that touches a top bar. The same copied names (initTopBar, initBottomTexts, registerUnreadReceiver and others) are being replaced across several activities, and each gets a name for its actual job. This one becomes setupListView, which matches what the body does.

It is a pure rename. There is one declaration and, in this file, one call site in the setup path that runs before the postBarId check, and the call stays where it is. The method is private, so nothing outside the class calls it. Still, I should search the project for any leftover comments that mention initTopBar in the context of this screen. Behaviour does not change, so no new test is needed beyond confirming the build and that the list still refreshes.